The PvP toggle and combat state live on the plugin's heart-bar manager. Other responsibilities are spread the same way: the glow marking sits on the playtime manager, duels on the armor-lock manager, and lives on the peace-zone manager. The names mislead anyone reading or extending the code. Each concern should be reachable under an accessor that says what it does. The /combat command must keep behaving exactly as it does today.

Right now /combat checks the garbeno.admin permission. With no arguments it reports the PvP state through plugin.getHeartBarManager().isPvpEnabled(). For "pvpon" or "pvpoff" it calls setPvpEnabled(true/false, sender) on that same manager, and anything else prints the usage line. The logic is fine. The problem is naming: combat tagging, PvP state and canFight all hang off something called a heart bar. The same kind of mismatch shows up for duels, which use getArmorLockManager, and for glow, which uses getPlaytimeManager. I'm splitting these into properly named accessors (getCombatManager, getDuelManager, getGlowManager, getLifeStore, getLinkedHeartStore) so callers reach the right concern directly.

In this command the change is a pure rename: isPvpEnabled and setPvpEnabled are called on getCombatManager() with the same arguments, and the messages and usage text stay untouched. I'm not adding a fallback alias for getHeartBarManager. Every caller has to move together, including KeepInventoryManager, CombatCommandListener, QuitListener, EventManager, CombatDamageListener and ActionBarManager, and a project-wide search should confirm none are left. A test should confirm that pvpon/pvpoff still toggle the state and that the no-argument query reports it.